Several screens check the server's "auth" field with a redundant explicit unboxing call after Integer.valueOf, and lint flags this pattern. This cleanup should silence those warnings and simplify the comparisons without changing behaviour, so that real warnings stand out.

In NewsPage, both network callbacks parse the response, read "auth" as a string, and compare it to 1 using Integer.valueOf(auth).intValue() == 1. The explicit intValue() call adds nothing. Comparing an Integer against the int literal 1 already auto-unboxes, so the result is the same numeric comparison. The same pattern appears in RewardPage, sdk_login and OrderRecords, so I'll apply one consistent form everywhere rather than fixing only this file. Integer.parseInt would avoid the boxing entirely, but dropping only the redundant call is the smallest edit that clears the warning.

A non-numeric "auth" still throws NumberFormatException, and this stays within the existing try. Because unboxing happens on a freshly created, non-null Integer, there is no new null risk. The related cleanups in other files drop unused getSharedPreferences calls and a needless Byte.valueOf boxing. A test only needs to confirm that an auth of "1" loads the "desc" URL and that any other value takes the else branch, as before.